Remote-control screens reach the key-management handle on Global.soLib by two different names: the cryptic `j` in some places and `thinkerHandle` in others. Both point at the same thinker key API. This makes the code hard to read and search. Every screen should use the one descriptive name, `rcHandle`, so the key request and key-list reads look the same everywhere.

In this activity, onCreate-style setup calls thinkerKeyGetReq on Global.soLib.j and then reads getKeyList at once. Per the existing comment, that read returns the cached keys until the reply refreshes them. The reload path calls getKeyList again and hands the result to keyPresenter.setKeys. The field name `j` says nothing, and sibling dialogs such as FanDialog and LightRemoteSheet reach the same calls through `thinkerHandle`. That suggests one handle under two names.

I'm renaming the field to `rcHandle` on the soLib side and updating every call site, this file included. I'm not adding an alias, because an alias would keep both names alive. The behaviour should stay the same: same methods, same arguments, same order of request then cached read. I'm leaving alone the known weak spot where setKeys throws if initView built no panel, since this is only a rename. The compiler should catch any call site I miss. Beyond that, a quick smoke check that keys still load and refresh after thinkerKeyGetOk is enough.